MatchSuccessDialog decides whether the matched target is an anchor by calling a helper on UserSession. Other screens, such as the video call fragment, the match fragment and event reporting, are moving that check off the session class. The dialog should use the same shared anchor check as those screens. Both the default-avatar decision and the anchor-only media display should then agree with the rest of the app.

Right now MatchSuccessDialog calls UserSession.isAnchorJid(targetJid) in two places. The first decides whether to overwrite cardInfo.vCard.avatarUrl with the default URL built from gender and jid and load it into avatarImage. The second gates the anchorCardInfoMedia block, where mediaType 1 with a non-empty url plays a muted looping video and anything else loads the url as an image. UserSession is being reduced to session and account state. The other call sites that ask whether some jid is an anchor are switching to UIHelper.isAnchor, so this dialog has to follow or it will be left on a stale helper.

I'll import UIHelper and swap both checks to UIHelper.isAnchor(targetJid). Everything around the two checks stays as it is. UserSession is still needed for getDefaultAvatarUrl, so that import remains. The two checks must give the same answer for the same jid, or the avatar and the media could disagree.

It's worth confirming that UIHelper.isAnchor classifies jids the way isAnchorJid did. A test should pin down that an anchor target keeps its avatar and shows its media, and that a non-anchor target gets the default avatar and no media.